The notification DI wiring is out of step with the APIs it calls. Release status on app info is read as a method call, `isRelease()`, where a property fits better. The token fetcher's scope parameter is also named inconsistently. The provider code needs to match the renamed and reshaped APIs so the module compiles again. Which release or non-release pool id and ARNs get picked must not change.

The module builds `SnsEndpointService` by calling `appInfo.isRelease()` four times. Those calls choose the Cognito pool id and the live-games, upcoming-games and app ARNs from `Keys`. It also builds `TokenFetcher` with a named argument `coroutineScope = scope`. Elsewhere, app info's release flag is becoming a read-only property `isRelease`, and the `TokenFetcher` constructor parameter is being renamed to `scope`. Once that happens, this file stops compiling. It has to follow, and named arguments break on a parameter rename. I could keep a compatibility function `isRelease()` next to the property, but that leaves two ways to ask the same question. Updating the call sites is cleaner. The doc comment on the provider mentions `isRelease()` too, so I update it to match.

The behaviour stays the same. Each `Keys` lookup still gets the same boolean, and the fetcher still gets the same scope, IO dispatcher and token data source. Other callers of `isRelease()` and of the `TokenFetcher` constructor probably exist and still need a look. A test should confirm that the release and non-release flags still pick the matching pool id and ARNs.